On the logistics tracking pages, two things go wrong. When the recommended-feed load returns nothing, the pull-to-load indicator keeps spinning forever. When a user taps "expand all" on a package's tracking list, the nodes that get inserted can belong to a different package than the page they are viewing. Both should behave correctly per page.

In the recommended-feed callback, `onSuccess` returns early when `data` is null or `recList` is empty. That skips whatever ends the load on `srlRefresh`, so the spinner never stops. The comment says such a response must not change hasMore or the page number, and I keep that. I only call `finishLoad(srlRefresh, index)` before returning, so the refresh layout is released for that page. I don't route the empty case through `setHasMore`, because that would break the stated contract.

The expand click handler reads `trackItems`. That is probably a shared field that ends up holding whichever package was bound last, so with several pager pages the tapped page can receive another package's nodes. I'll re-read the nodes for the clicked page through `getPackageModel(position)?.detailInfoDtoList` and null-check the result. I'll copy the sublist into a new `ArrayList<ListItem>` so the inserted items don't stay as a view onto the model list. The bounds check is unchanged: more than three nodes, and `index + 1 < adapter.countItems()`. A test should cover expanding on a non-last page and getting that page's nodes, and an empty feed response that stops the loading indicator.